Dialog fragments each declare their own nested Callback with a vague run method, and every controller that opens a dialog depends on those inner types. The result listeners should be standalone interfaces with a descriptive method name, so controllers are not tied to fragment internals.

Right now CoinSumDetailController opens a PayDialogFragment for the tapped row and passes an anonymous PayDialogFragment.Callback whose run(wx, zfb, xj, qt, close) forwards to payDebt. The row fields are read from dataList at position-1 when the dialog is confirmed, not when it opens. DailyController does the same with DailyDialogFragment.Callback. Because the listener types are nested in the fragments, controllers must import fragment internals, and "run" says nothing about what the call delivers. I am moving these into standalone interfaces in the inter package, PayDialogCallback and DailyDialogCallback, and naming the method onSubInfoResult. I am not making one shared generic callback, because the two signatures differ.

The anonymous class bodies stay as they are. The deferred reads from dataList and the position-1 indexing are unchanged, and so is the catch that absorbs index -1 for row 0. The fragments still need their setCallback parameter type and their internal calls to run renamed to match. Other dialogs probably follow the same pattern and need a look. A test should check that confirming the pay dialog still reaches payDebt with the tapped row's values.